Several view models load their form data into terse destructured locals such as wh, w, p, pr, cu, po and su. That makes the loading blocks hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In StockOutVm the load block fetches warehouses and one page of up to 200 products. It pairs them as wh to products.data and destructures them in onSuccess to rebuild StockInVm.S. The name wh is cryptic next to the already clear products. The same pattern repeats across sibling view models: StockInVm uses w and p, CreateTransferVm uses wh, TaskCreateVm uses wh, pr and cu, and EditPurchaseVm uses p, w, pr, su and po. I rename them together so the forms read consistently.

This is a pure rename. The request order, the perPage = 200 limit, the failure path falling back to "Error", and the shape of the state stay unchanged. Where the value is a page wrapper rather than a list, as in TaskCreateVm, I name it productPage or customerPage so that .data still reads correctly. Destructured names must not shadow anything used inside the lambdas. No new test is needed; the existing behaviour should hold and the code should compile.